The serializer for the repeat-order error body (serial name RepeatOrderErrorDto, one optional nullable element, detail) is still written against kotlinx.serialization's internal descriptor and encoder classes. The rest of the project is moving its generated serializers onto its own in-project equivalents. This file should build against those equivalents like its siblings. Behaviour must stay the same: a missing detail still decodes, and a null detail is still left out of the encoded output unless the encoder asks for it.

Right now RepeatOrderErrorDtoSerializer imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It builds its descriptor as a PluginGeneratedSerialDescriptor with one element, "detail", added as optional. On encode, it writes detail through RepeatOrderErrorDetailDtoSerializer.INSTANCE only when shouldEncodeElementDefault(serialDescriptor, 0) is true or detail is non-null. The comment above that check already says the deciding call is output.p, so the code and its comment disagree. I'm dropping those imports so GeneratedSerializer, CompositeEncoder and the descriptor class resolve to the project's own types, probably from the same package. The descriptor becomes a PluginSerialDescriptor built with the same serial name, count and optional flag. The check becomes output.p(serialDescriptor), which matches the comment.

The in-project call takes only the descriptor, not an element index. With a single element the index would always be 0, so nothing is lost here. The sibling serializers don't agree on this, though: HealthyLifeStyleLabelsDtoSerializer2 uses p, CatalogAdvertSerializer uses a one-argument shouldEncodeElementDefault, and OrdersPreviewDtoSerializer switches to a StructuredEncoder type. Which name is canonical still needs a look, along with whether the rest of the file compiles without the removed imports. A test should check three things. A null detail produces an empty structure when p returns false and writes the null when it returns true. A non-null detail is always written. Input without detail still decodes.